The baby parenting screen has several state bugs. If the user has not agreed to the privacy terms, the screen still goes on to open the baby picker after sending them to login. When loading the baby list fails, nothing is shown, so the user gets no feedback. When the list comes back empty, the details of the previously selected baby stay in memory and the old weight and height stay on screen. Selecting a baby by id can also pick the wrong baby, or refresh the weight and height for a baby that was not the one picked. The screen should reflect the actual selection at all times.

In the privacy branch, the code finishes the activity and redirects to login, but nothing stops it there, so showBabyPicker() still runs on a closing activity. An early return fixes that. The list request's onError is empty, so a network failure is silent. I'll show a centered toast using the existing failed_to_get_data string through ToastUtil and ResourceUtils.getResources2(). When the list is empty, the else branch resets only the name, birth text and age months. babyId, babyBirthday, babySex, babyNickname, babyHeadImg and babyDeviceId keep their old values, and weightView and heightView keep stale numbers. I'll clear all of them. babySex goes back to 1 to match what looks like the default, and both views show "--".

The main bug is in selectBabyById. It uses a single indexOfFirst whose predicate accepts either an id match or parentingTop == 1. A parenting-top baby that sits earlier in the list therefore wins over the baby whose id was asked for. The predicate also calls updateWeightHeightTexts() as a side effect while it evaluates, which can run before the right baby is applied. I'll search in two passes instead. First I look for the id match. If that gives -1, I look for the first parenting-top baby. The existing coerceAtLeast(0) still falls back to index 0. Only after applyBabyDetail runs do I call updateWeightHeightTexts(), and only when matchById is true and the chosen detail's id equals the requested id. That way the refresh goes with the baby actually selected.

Edge cases: when matchById is false, only the parenting-top pass counts, the same as before. When several babies share the same id, the first one is used. A test should check three cases. The requested id wins over an earlier parenting-top baby. The parenting-top baby is picked when there is no id match. The first baby is picked when neither matches. It should also check that the weight and height refresh happens only on a real id match. For the empty list, the test should check that every baby field is cleared and the views show "--".